The poets-tab test copies the whole "start the main screen with ads on" setup from the home-tab test: it resets the event bus, sets each ad config field, clears the pending close, inits the ad SDK, builds MainActivity and idles the looper. The two copies can drift apart. I want every test that needs this starting state to get it from one shared place, so they stay in sync and read simply.

Right now PoetsTabTest.setUp repeats HomeTabTest's preamble line for line. It calls HomeTabTest.freshEventBus, sets AdConfig.adDisabled to false, adStyle to 1, rewardCycle to 8, rewardCounter to 0 and the full-screen code id to "f1", nulls BaseAdActivity.pendingCloseClassName, calls AdSdkManager.init(null), builds MainActivity with Robolectric and idles the main looper. After that it taps the second tab. AdTurnsTest has its own copy of the reflection that clears EventBus.defaultInstance. If someone changes one of these setups later, the others silently fall behind. For the ad tests that is a real risk, because stale pages left on the static bus still pick up the ad's close event.

I'm pulling that preamble out of HomeTabTest.setUp into a static helper that returns the started MainActivity. HomeTabTest then uses it for its own main, and PoetsTabTest calls it in place of its inline copy. That lets me drop the AdConfig, AdSdkManager, BaseAdActivity and Robolectric imports here. I make freshEventBus public so AdTurnsTest, which lives in another package, can use it instead of its own reflection. A plain JUnit base class would also work, but these tests already share helpers through static calls like MainActivityTest.tap, so a static method fits better. The helper returns the activity and does not assign a field, so HomeTabTest still loads its own poems separately. Behaviour should not change: PoetsTabTest's existing assertions should pass as they do today.